BaseDialogFragment still depends on cryptic helpers whose purpose cannot be read from the code: an `f3_2` class with a `d(...)` call, and an `i()` call on the fragment transaction. These should become the standard AndroidX calls, so that the status-bar styling and the dialog-showing path are clear and easy to maintain.

Two things in BaseDialogFragment are hard to read. When a dialog is set up, the code sets `window.statusBarColor` to `R.color.bg1` and then calls `f3_2(window, window.decorView).d(!isDarkMode())`. Its comment says this adjusts the status bar icons to match the theme. `showWithTransaction` ends with `transaction.add(this, tag).i()`. What these names do is unclear. The comment and the call pattern suggest `f3_2` behaves like a window insets controller and `d` like "light status bars". The `i()` sits exactly where a commit would go. The sibling change in BottomNavView does the same mapping, replacing `f3_2(...).c(...)` with `setAppearanceLightNavigationBars`. AppBarController already imports `WindowInsetsControllerCompat`.

So I swap in `WindowInsetsControllerCompat(window, window.decorView).setAppearanceLightStatusBars(!isDarkMode())` and a plain `commit()`. I keep `commit()` rather than `commitAllowingStateLoss` or `commitNow`, so the current timing and state handling stay as they are. It is still worth checking whether anything else imports `g4.f3_2`. A test should check that dark mode leaves the status bar icons light and that light mode makes them dark.